When an API call fails, users sometimes see a blank error message. This happens when the server's JSON error body has an error code but no message. Separately, the app can crash when a network failure arrives with no message attached and the retries are used up. Users should always see a meaningful message, and these failures should not crash the app.

In the error-body handling of RetryCallback, the body is parsed as an ErrorResponse. The code then checks only that getError() is non-empty before it uses getErrorMessage() as the user-facing message. If the server sends an error code with an empty or missing message, message becomes empty or null, and the XML GeneralResponse fallback never runs. I'll also require getErrorMessage() to be non-empty. That way such bodies drop through to the existing else branch, and probably on to the default "failed to connect" string. I keep the getError() check rather than swapping it out, so a body with a message but no error code still takes the fallback path as it does now.

In onFailure, once retryCount reaches maxRetries, the code calls t.getMessage().contains("timeout") directly. Throwables often carry a null message, and some network exceptions probably do too, so this throws a NullPointerException. A null guard sends those cases to errorMapper.mapThrowable(t) instead. I'll also prefix the log line with "onFailure: " so it can be told apart. Tests should cover an error body with an error code but an empty message, and a failure whose Throwable has a null message after retries are exhausted.